The prize record list looks up its time suffix and its failed-status label through raw numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered, and the list can then show the wrong text or crash. The adapter should reference these strings by their symbolic resource names instead.

In getView, PrizeRecordAdapter builds the time text from data.getCreateTime() plus mContext.getString(2131100621). When getPayStatus() is -1 it sets the status label with getString(2131100620). The same method already uses R.string.text_ycoin and R.string.text_prizerecord_paying, and R.drawable for the placeholder, so R is probably already imported here. The two hard-coded integers only hold if the generated R values never shift. Any resource added or removed can move them onto another string, or onto no resource at all, which throws at runtime. I'll replace them with R.string.prizerecord_time_suffix and R.string.prizerecord_failed. This matches how the neighbouring lines already work, and it avoids keeping or caching magic constants.

Those names have to exist in the strings resources, carrying the same text the old IDs pointed to. I'll check that in the values files. Statuses other than -1, 0 and 1 still set no label, and this change leaves that as it is. A test should render a record with status -1 and check the failed text. It should also check that the time row ends with the expected suffix.